The widget's file-list and playback code has fallen out of step with the classes around it and no longer builds. The playback service, the widget progress tracker, the stored recording metadata, the upload-status values and the broadcast helper have all moved to new names or places. This file still uses the old ones. I want it to build against the current APIs with the widget behaving exactly as before. That covers list rows, pinned and cloud-status icons, durations, the modal player's progress bar, and skip controls. A broken build blocks every release.

This factory drives the home-screen widget's recording list and its modal player. It binds to the playback service and registers playbackStateListener on the service's callback set once onServiceConnected fires. It removes that listener before unbinding. For skips it clamps progressMs plus the offset into the range 0 to duration and hands the service a percentage. It then polls progress through requestProgress on progressTracker.playbackService. It reads QueueRecord fields to decide pinned state, cached duration and cloud state. The cloud state comes from wrapping queueState in a QueueStateWrapper. Every one of those touch points now names something that has changed elsewhere.

The cause is a set of API moves in neighbouring classes. PlaybackWidgetUpdater now holds its service reference as serviceProvider and its polling runnable as tickRunnable. It also has to offer a one-shot progress query, because this file already calls progressTracker.queryProgress() in the non-finished stop path. The service exposes listeners rather than callbacks, and postPlayerTask instead of requestProgress. The upload status enum now names its in-flight and error cases TRANSIENT_UPLOADING and TRANSIENT_FAILED. QueueRecord exposes stickied and state. LocalBroadcastManager comes from androidx instead of the project's own package. The file-query interface now uses handle instead of matches, which probably affects other callers too.

I'll change the references in place and leave the logic alone. The clamp, the early local update of progressMs before the service answers, and the null check on the service all stay. So does the FILE_JUST_FINISHED branch, which jumps progress to durationMs, and the hidden-player reset to 0. Rather than keep a QueueStateWrapper class alive for one call site, I'll pass a lambda that returns metadata.state to getQueueStatus. The preference listener also becomes a small lambda that calls refreshWidget(). I need to confirm that method exists on the factory and matches what PreferenceChangeHandler did. The PreferenceChangeHandler import may become unused and should be checked.

Some of the new names are unclear, and I want to check them before trusting them. The skip path now calls setVolume with the percentage. The loop icon reads PlaybackController.ducking. The database duration is read from metadata.id. The cache write goes through updateFile. Each of these has to mean what the old seekToPercent, looping, durationSeconds and updateDurationSeconds meant. If one of them doesn't, the widget would misbehave quietly rather than fail to build. I'll look at each target's definition rather than assume it.

Several edge cases need to survive the change. The listener removal has to stay guarded by the service being non-null, since removal only works while bound. Duration caching must still happen only for positive probed values, truncated to whole seconds. The CacheSource cast of cloudManager still relies on listFiles catching a ClassCastException, so nothing there should change. Records without metadata must still fall back to unpinned and NOT_QUEUED.

A test should cover several points. A forward skip near the end should land at exactly the duration and reach the service as 100 percent. A rewind from the start should stay at 0. Rows should show the uploading and failed icons for the renamed statuses. A pinned record should still render as pinned. A cached duration of 95 seconds should show as 95000 ms with no approximate mark. After a stop that is not a file finishing, the polling runnable should be gone and exactly one progress query should go to a connected service. With no service connected, nothing should be sent.